The search results screen code is hard to read and review. Its variable names do not say what they hold: the search request is named as if it added a category, and the parsing loop uses names such as `jsonArray1`, `itemslist1`, `object`, `plaintext1` and `loadToken`. The login preferences are opened with a bare `0` instead of the named mode, and some byte arrays are set to null and then assigned straight away. I want this section to read clearly so future fixes are easier. The screen must behave exactly as it does now.

The activity opens the "Login" preferences in onCreate to read the user's id and name. getSearchResults() then builds a Retrofit call with the keyword, category ids, price range and city, and enqueues it. On a status of "100" the callback Base64-decodes the data field and decrypts it with AES256JNCryptor and Globals.decryption_key. It builds a string from the bytes with the platform default charset and parses that string as a JSON array. For each element it fills a CategoryAds, prefixes each comma-separated image name with Globals.baseAddImageurl while leaving empty names empty, and appends the result to ads. The logic works. The trouble is that the names work against the reader.

The local `call_categoryAdd` holds a search request, not a category addition, so it misleads anyone scanning the method. I'll name it `searchCall`. That also sets it apart from the `call` parameter that Retrofit passes into onResponse. Inside the loop, `object` is the ad being built and `itemslist1` is the JSON object it comes from. Those become `ad` and `adObject`. `jsonArray1` becomes `jsonArray`, `plaintext1` becomes `plaintext`, `listString` becomes `imagesString`, and `loadToken` becomes `imageNames`. The numeric suffixes suggest a second array or a second plaintext that does not exist.

The byte arrays `ciphertext` and `plaintext1` are each declared as null and then assigned on the very next statement. Folding each declaration into its assignment removes a pointless null state and keeps each variable in the narrowest scope. The calls run in the same order, and the same exceptions reach the same catch blocks. I'll also replace the literal `0` in getSharedPreferences with MODE_PRIVATE. The constant is zero, so the file opens the same way, and the intent becomes plain.

I'm deliberately not restructuring the nested try blocks, the `.toString()` calls on optString results, or the ClassCastException path for non-object elements. Those would change behaviour or at least need their own discussion. Nothing outside this file needs to change, because every rename is a method-local variable. Before settling on the new names, I still need to check that `jsonArray`, `ad`, `adObject`, `plaintext` and `imageNames` don't shadow fields of HomeSearch or of BaseActivity. If a later line in this method refers to a field with one of those names, a local would silently hide it. The field `decryptedJson` and the list `ads` keep their names.

The edge cases stay as they are. A missing or non-numeric view_count still reads as 0 through optInt. An images string with empty segments still yields empty entries. A non-object array element still throws ClassCastException and ends the loop at the outer catch. The null-body check before the status comparison is untouched.

A test for this should show that behaviour is identical. It would feed a known decrypted JSON array into the parsing path and assert the fields of each resulting CategoryAds in `ads`. It should check the prefixed image URLs, including a name list with an empty segment, and view_count falling back to 0 when it is absent. A separate check could confirm that the user id and name are still read from the "Login" preferences after the mode change.